The sector toggle buttons on the screener header toolbar are currently sorted by sector name. They should be ordered by sector ID so the toolbar follows the sector numbering. Separately, a scroll panel is being attached to a throwaway vertical box that is never used, and that stray addition should go.

In addSectors, each sector button is stored in listSortSectorNameHashtable under its sectorName. Afterwards the keys are sorted to build the toolbar, so the buttons come out alphabetically by name. I want them in ID order, so I key the table by sectorID instead. The sorting code after the loop stays as it is. Because the table now holds IDs, I also update the header comment to say "sorted by ID". One thing I still need to check is whether the IDs are strings that sort lexically, because then "10" would come before "2". A test should pin down the resulting button order for IDs that have different digit counts. Two sectors that share an ID would also collide as keys.

Apart from that, in the scroll-panel setup, pnlScroll is added to box2, which is a local vertical box that is never attached to anything. That call probably does nothing useful. It may also pull pnlScroll away from a parent it was added to elsewhere, so I drop it. I leave the creation of box2 and the repaint in place.